In the mix audio screen, durations and positions shown as mm:ss are wrong on devices whose time zone is offset from UTC by a non-whole number of hours. For example, a clip can display with the wrong minutes. The displayed time should reflect only the elapsed milliseconds, whatever the device's time zone.

Today `formatTime` wraps the millisecond count in a `Date` and formats it with a `SimpleDateFormat("mm:ss")`. The formatter uses the device's default time zone, so it treats the value as an instant after the epoch and renders local wall-clock minutes and seconds. For whole-hour offsets the hour field absorbs the shift and the "mm:ss" text looks right. For offsets with a minute component, such as +05:30 or +05:45, the minutes come out shifted. The fix is to pin the formatter to UTC, so the value is formatted as pure elapsed time.

Computing minutes and seconds by hand with division and String.format would also work. Setting the time zone is the smaller change, though, and it keeps the existing pattern and output shape. Durations of 60 minutes or more still wrap, because the pattern has no hour field, and this change leaves that as it is. A test should call `formatTime` under a default time zone with a fractional offset, for example with 90000 ms, and expect "01:30".